The progress field in Text2HtmlBean is misspelled as gCurrentPecent. It is used in several places where the percentage is updated and in getPercent. The misspelling makes the field hard to search for and looks careless next to the rest of the class. Please fix the spelling so the name reads as percent. No behaviour should change: getPercent and the percent property events should work exactly as before.

The bean keeps its conversion progress in a private int, gCurrentPecent. The typo is only in the name. The field is assigned in three places, each between gVeto.fireVetoableChange and gChanges.firePropertyChange for PROPERTY_PERCENT, and getPercent returns it. The field is private, so a grep for the old name within this class should find every use. Renaming it to gCurrentPercent changes nothing outside the file and nothing in the public API: getPercent and PROPERTY_PERCENT stay as they are. A renaming tool could do this, but the use sites are few and easy to replace by hand. Other files are getting similar tidy-ups of unclear local names, so this fits that same cleanup.

The main risk is missing one use. A leftover reference to the old name would break the compile, which makes it easy to catch. I also want the order of the three update sites to stay the same: veto first, then the assignment, then the change event. That way a vetoed change still never updates the value. A test only needs to confirm that getPercent returns the value most recently set through a percent update. Existing tests should pass without any changes, since behaviour stays the same.